The clear-data type codes 101, 102 and 103 are written as bare integers in several places: the trip manager's switch, the download item's clear buttons, the offline manager's message handler, and the DAO's query-clause builder. Their meaning is clear only from comments. Each code should be defined once with a readable name, so every caller and handler stays consistent and a typo can't silently go to the wrong branch.

Today `clearTripData` in TripOfflineManager switches on raw 101, 102 and 103. By its comments, 101 clears offline files whose data_type is not 4, 102 resets the trip and clears everything, and 103 goes to `clearSpecialFiles`. The same numbers are typed independently in DownLoadItemControl's click handlers, in OfflineManagerActivity's `handleMessage` checks on `msg.what`, and in OfflineInfoDao's `buildTypeClause` calls. Nothing ties these together except matching literals, so changing a value, or adding a new code, means hunting every copy.

I'll give the codes named constants on OfflineInfo, since that is the model every one of these sites already deals with. The names are BASE_DATA_TYPE_FLAG, ALL_DATA_TYPE_FLAG and EXTRA_TYPE_FLAG. Their values must stay 101, 102 and 103 so the switch, the handler's `msg.what` comparisons and the DAO clauses behave exactly as now. Because they are `case` labels, they have to be compile-time constants. Behaviour shouldn't change, so a test only needs to pin the constant values and confirm each clear path still reaches the same branch.